Widget holders and delegates type their lifecycle parameter as `androidx.lifecycle.o_2`, a name that is unclear and does not read as the standard lifecycle type. Declare these parameters with the readable `androidx.lifecycle.Lifecycle` type instead, so signatures are understandable and consistent across widget classes.

Today `LiveTickTextWidgetHolder` imports `androidx.lifecycle.o_2` and takes `lifecycle: o_2` next to its `Context` and `WidgetCallbacks` before passing the context to `BaseWidget`. The same unclear type appears in many sibling classes, such as `CvlStockWidgetHolder`, `StoplossPositionWidgetHolder`, `MarketDepthWidgetViewHolder` and `FnoCollectionAdapterDelegate`. Some of them import it and others write the fully qualified name inline. Fixing only one class would leave the signatures mismatched wherever a lifecycle is passed from one class to another, so I am doing the whole set in one sweep. Each file gets an import of `Lifecycle` and uses it in the parameter or property declaration. Nullability stays as it is: `o_2?` becomes `Lifecycle?` in the classes where it was nullable.

This is only a type rename in declarations. Constructor bodies and `BaseWidget` generics stay as they are. Whatever uses `lifecycle` inside the class still needs a check that it expects a `Lifecycle`. Callers that build these holders also need a check that they pass a `Lifecycle` and not, say, a `LifecycleOwner`. The real test is that the project compiles with no remaining `o_2` references. A holder-construction test would also confirm that a real lifecycle can be supplied.